The bet screens behave badly when the server cannot be reached. Tapping Change, or opening a league or cup list of matches, should leave the user waiting on the current screen. The picks already made should stay stored, and no stale matches should appear. Separately, a scheduled match whose score arrives as the upper-case NULL marker must count as having no result yet, so its buttons stay gray. Tests should lock both behaviours in.

The matches bet test already checks colouring after a settled result: gray for both picks and a "0" in GlobalData.asEsiti. The stub data marks unplayed matches with a lower-case "null|null|15:00". The app's parsing probably compares against "null" exactly, so a server that sends "NULL" would make an unplayed match look decided. I plan to make the comparison case-insensitive wherever scores are read. To pin this down, the test stops the server and writes a temp copy of the stub data with that marker in upper case. It then restarts ProjectServer on it, resets GlobalData.sProjectUrl and counter, and asserts the seventh "1" button is gray.

The larger problem is the unreachable server. Network calls probably throw IOException and kill the coroutine or the app, as the new-password loading screen did. There I catch IOException and treat it as a refusal. I also move the navigation into a LaunchedEffect so it does not run during composition. The bet screens need the same care. Change must still save the picks locally, so store.getEsiti should begin with five zeros and then the tapped pick. The screen must stay on Change rather than go forward. Leagues/Europe/Serie A and Cups/Champions should open without showing Genoa or Liverpool.

In the test I stop the server after the first settle, tap the pick and Change, and wait on the store. I step 1500 ms and check that Change is still there. Then I walk both menu paths and back out of each. The final settle on "Cups" proves that navigation still works afterwards.